Every string-reversal helper in MathUtils (reverseFirst, reverseSecond, reverseThird, reverseFourth), and the same helpers across the codebase, reverses its input twice and throws the second result away. The extra work is pointless and misleads readers. Each helper should reverse once and return exactly what it returns now.

Each of reverseFirst, reverseSecond, reverseThird and reverseFourth builds the reversed string into `reversed` and returns it. Before returning, each also runs `new StringBuilder(str).reverse().toString()` again and discards the result. That statement has no side effect on the return value. It only allocates a builder and a string, and it makes a reader wonder whether a double reversal was intended. I could assign the second result somewhere or fold the methods together. That would change behaviour or structure beyond the problem, so I just drop the dead statement.

A null `str` still throws NullPointerException from the first StringBuilder constructor, so that behaviour stays the same. The same dead line sits in the sibling utility classes (ArrayUtil, MathUtil, NumericRoutines, MathHelper, ArrayStringHelper and others), so I clean them consistently. Where a nearby comment only describes the discarded reversal, it goes too. Tests should pin down that each method returns the reversed input, including the empty string and a string with a surrogate pair.